The screen-unit conversion helper in solrato.utilpackage is called DensityUtil, but it now goes by DisplayUtil. Every caller that still imports or references DensityUtil will stop compiling. The message list adapter sizes its voice bubbles from the screen height converted to dp, and that has to keep working. Callers should use the new name, and widths must come out the same as before.

MessageListAdapter imports solrato.utilpackage.DensityUtil and calls DensityUtil.px2dp(context, height) in two places. One is in the left voice bubble branch and one is in the right. Each call takes the screen height from ScreenSize.getScreenHeight, converts it to dp, and feeds the result into the bubble width rule. The comments spell that rule out: integer-divide by 60, multiply by the seconds, add 180. The helper class is being renamed to DisplayUtil, and the old name will no longer resolve. So I only need to switch the import and the two px2dp calls. The same method name and arguments are kept, so the values are expected to stay the same and nothing in the width arithmetic changes.

I'm treating this as a plain rename. I won't keep a DensityUtil alias or a delegating shim, because every caller can be updated in the same pass. Other callers use dp2px, dpToPx and sp2px: DividerDecoration, the swipe menu creator, several dialogs and the calendar view. All of them need the same switch. Some of those dialogs also move their callback imports to dialog.callback, which is separate from this file. A plain rename carries no new logic. A build that compiles is the main check, plus maybe a quick look that a 5-second voice bubble still gets the same width on a known screen.